The tour pick-up point the user types on the cart summary is kept in a shared app-state field named `promoCode`, even though it has nothing to do with promo codes. The passenger details screen checks that field to require a pick-up location and sends it as the booking's pick-up point. The misleading name makes the code hard to follow and invites someone to reuse the field for a real promo code, which would corrupt pick-up data. The stored value should be named for what it holds, with no change in behaviour.

Right now `AppState.promoCode` is only written by the pick-up point input in `CartSummaryAdapter2`. A bind copies a non-empty pick-up point from the first booking-question answer into it, and every edit to the field overwrites it in `afterTextChanged`. In this fragment it is read twice. It becomes `TourBookingInfoRequest.setPickUpPoint` when the tour passenger update request is built, and it drives the `err_pickup_location` check when component 0's first booking-question list is null or empty. There is also an `isPromoApplied` flag beside it, which makes the name actively misleading: anyone adding promo-code support would likely reach for this field and silently clobber the pick-up point.

I'll rename the field rather than add a new one next to it. Keeping `promoCode` as an alias would leave the trap in place, and a plain rename lets the compiler point me at every use. The renamed field is `pickUpPoint`, matching the request setter and the binding's `pickUpPointInput`. I have to update the declaration in `AppState`, both assignments in the adapter, both reads here, and the comments that mention the old name. `isPromoApplied` should stay as it is. I still need to check whether anything else, such as resets on logout or new search, or other screens, touches `promoCode`. The build will catch Java references but not reflection or string-based persistence.

Behaviour must not change. A test should confirm that text typed into the pick-up field ends up in the request's pick-up point. It should also confirm that an empty value still triggers the pick-up location error when component 0 has no booking questions, and that a pre-filled answer from the cart still populates the value without the user typing anything.